After signing in with WeChat (or any login whose profile has no birthday), the birthday built from the user's age comes out with month "00", for example "1995-00-01". That is not a real date. The month should be valid, falling back to January when none is known.

Today ageToBirthDay takes the current year in Locale.US, subtracts the age, and formats "%d-%02d-%02d" with the stored month from SPDao.getPersonageAgeMonth() and day 1. When a login carries no birthday, the stored month is 0, so the result is "<year>-00-01". This is probably then sent as the profile birthday. Other code would read it as a malformed date.

The smallest fix is to clamp the month at this single point with Math.max(1, …). Then a missing month becomes January, and every valid stored month passes through unchanged. I could instead change what the login flow stores, but a 0 can already be sitting in saved settings, so the guard belongs here. I am not guarding an upper bound, since nothing suggests values above 12. The doc comment needs to mention the January default. A test should run a WeChat login with no birthday and then check that the fetched profile birthday matches a year, a month from 01 to 12, and day 01.